SharpenFilter's public methods take parameters named i, i2, f and f2. Callers and IDE hints get no clue which int is the first texture, which float is the horizontal offset, or what the setters store. The companion blur filter has the same problem. The parameters should carry descriptive names so the draw and setter signatures document themselves. Behaviour must not change.

Today SharpenFilter.draw(int i, int i2, float f, float f2) binds i to "inputImageTexture" on unit 0 and i2 to "inputImageTexture2" on unit 1. It uploads f to widthOffsetLocation and f2 to heightOffsetLocation, pushes the stored sharpen and blurAlpha, then calls super.draw(). setBlurAlpha(float f) and setSharpen(float f) only store the value. The names say nothing about their roles, and the only way to learn them is to read the body. I'll rename them to textureId, textureId2, widthOffset and heightOffset in draw, and to blurAlpha and sharpen in the setters.

This is a pure rename, so the binding order, texture units, uniform order and the rest of the body stay the same. Java call sites don't depend on parameter names, so no callers need to change. In the setters the new names shadow the fields, but the bodies already write this.blurAlpha and this.sharpen, so the assignment stays correct. I'll do the same in BlurFilter.drawBlur and update its Javadoc, which currently refers to f and f2. No new test is needed beyond checking that the filters still compile and draw as before.